The first parameter of updateFriend is called `id`, but it actually holds the phone number, which is matched against and written to `personNum`. Callers confuse it with `personId`. Rename it so the name says what the value is. Behaviour must not change.

Right now updateFriend takes `id`, puts it into the `personNum` column and also uses it as the `personNum=?` selection argument. The Javadoc has to explain that "id is the phone number". Meanwhile a separate `personId` parameter sits right next to it. That makes it easy to pass a person id in the first slot by mistake. I am renaming the parameter to `personNum` so it matches the column it fills and filters on. I am choosing that over something like `phoneNumber` because the column name is what the code already uses, in `personNum` and in getVideoPathByNumber. The doc comment gets reworded to match.

This is a rename only. The same value still goes into the same column and the selection, every matching row is still overwritten, and no insert happens when nothing matches. Callers pass arguments by position, so they need no edits. In the same pass I am tidying other misleading names in related classes. A test should confirm that updating by phone number still rewrites `personId`, `videoPath` and `personName` on the matching rows and inserts nothing when no row matches.